When Tapjoy content fails to load during a background preload, the listener still gets onShowFailed even though no one asked to show anything, which gives users false error reports. The Tapjoy placement is also being created in states where it should not be. Only requested shows should report show failures.

Inside the block synchronized on the provider, the placement is built with Tapjoy.getPlacement whenever currentState is anything other than INITIALIZED. That is too broad. Any other state the enum may have, probably an idle or torn-down one, would also trigger a new placement. I'll narrow the check to INITIALIZING or ERROR. Those are the cases where a placement is really expected: first setup, or a retry after a failure. Listing the allowed states is safer than excluding just one, because a state added later won't silently start creating placements.

In the content-failure callback, onShowFailed is posted to the handler no matter what. pendingShow is reset on the SDK thread before the posted block runs, so I can't read it inside the block. I'll copy it into a local first and call onShowFailed only when a show was pending. setContentAvailable(false) still runs in every case, and completeCredentialValidation(false) stays as it is.

Tests should check three things. A failed preload with no pending show sends no onShowFailed but still marks content unavailable. A failure during a requested show reports exactly once. A placement is created only in INITIALIZING or ERROR.